A task saved from the Save Task dialog gets a topic name the help system doesn't use. The name is a literal "Task/" followed by the trimmed topic text, so " Integrate " is stored as "Task/Integrate". Create Task names topics in the help's own form, as in "Task,Integrate". Saved tasks should be named the same way, so they are found and listed alongside the other tasks and don't sit under a name nothing else looks up.

Today SaveTaskDialog builds the topic by prefixing "Task/" to the trimmed text of topicField and stores that string unchanged. The help names topics with commas, as in "worksheet,help,tasks" and "Tour,index", so "Task/Integrate" probably never matches when the help looks the topic up. Create Task already names topics the help's way. The fix is to pass the prefixed string through HelpFileUtil.normalizeTopic, which should turn it into "Task,Integrate". Reusing that normalizer keeps both paths consistent, which a hand-written slash-to-comma swap here would not. I also need to update the comment's example to match.

The TOC string stays "Tasks/" plus the trimmed text, and an empty TOC still gives "Tasks/". I still need to check what normalizeTopic does with an empty topic, which would come out as "Task/" before normalizing, and with spaces or extra slashes inside the name. A test should save a task with the topic " Integrate " and check that the stored name is "Task,Integrate". It should also check that the task then shows up under Help > Tasks, where the test waits for the Contents tree to list it.